When an annotation's text contains markup characters such as "&", "<" or ">" (for example "Smith & Sons <Ltd>"), the XML the editor writes for a save request is malformed. The text does not read back as written. Annotation text with these characters should survive the round trip unchanged.

Right now AnnotationText.toXML builds its output by string concatenation. It drops element.getValue() straight between the text_value tags with no escaping. An ampersand or angle bracket in the text then breaks the XML. A parser rejects the document, or the value comes back wrong when fromXMLNodeToAnnotationText reads it. The fix is to escape the value before it is appended. I replace "&" first so that the entities added for "<" and ">" are not double-escaped. Only text content needs escaping here, so quotes can stay as they are. Wrapping the value in CDATA would work too, but it would fail on text containing "]]>".

While I am in this code, I will also fix the places that re-parse attribute XML with ByteArrayInputStream(getBytes()). In AnnotationText, AnnotationTextSetLayer and DynGeomThemeProducer, getBytes() uses the platform charset, which can garble non-ASCII text. A StringReader avoids that. The test should build an element with "Smith & Sons <Ltd>", serialize it with toXML, parse the result with a DOM parser, convert it back through fromXMLNodeToAnnotationText, and check the value is exactly the same.